The view binding for the incomplete-comment view holder looks up its views through a helper with an unclear name, `Utils.ooOI1`. Only `progressView` goes through the readable `findRequiredView`. Nobody reading the constructor can tell what each lookup guarantees, and the same kind of call can't be traced across the other binding classes. I want every typed, required lookup here to go through the ordinary, self-describing helper. The binding should behave as before: the same ids, fields, error descriptions and target types. The file should then read like the other `_ViewBinding` classes being tidied alongside it.

The constructor assigns seven typed fields (the comment text, time, user photo, photo parent, root layout, inner layout and error icon) through `Utils.ooOI1`. Each call takes the source view, an id, a "field '…'" description and a class. The comment above them says every lookup is required. `progressView` is the exception: it uses `findRequiredView` with no class, because only its visibility changes. So the file already mixes a readable helper with an opaque one. The opaque one is also overloaded elsewhere for different jobs. In `SuggestedFriendView_ViewBinding` the same name stands for an untyped lookup, a typed lookup and building a list, which makes the calls hard to read at a glance.

The fix is to call `Utils.findRequiredViewAsType` for each of the seven typed fields and keep every argument exactly as it is. That includes the `com.renrevo.beta.R.id.root_view` reference, which is fully qualified where the others use `R.id`. I'll leave that qualification alone rather than normalise it, because changing which `R` class resolves the id could change behaviour. `progressView` already uses `findRequiredView` and stays untyped. I won't switch it to a typed lookup, since its field is a plain `View`.

The same renaming has to happen in the sibling bindings. Typed lookups become `findRequiredViewAsType`, untyped ones become `findRequiredView`, view casts become `castView`, and the list becomes `listOf`. `CommentViewHolder_ViewBinding` also needs its qualified package moved to `butterknife.internal`. I still need to check that the `Utils` imported here exposes `findRequiredViewAsType` with this four-argument signature; if not, nothing compiles. A test should inflate the comment layout, bind it, and check that each field is non-null and of the declared type. It should also check that a layout missing a required id fails, with the "field '…'" description in the message.